The CPSLogOnInfo tests assume too much in some places and too little in others. The main-output test fails if the printed JSON does not start exactly with retCode followed by IVRCPSLogOnInfo. The locator test only checks that a call returns status "0", so it would still pass if the port ignored the URL it was given. The tests should check the JSON content, not field order, and confirm the port really targets the supplied URL.

Right now mainPrintsLogOnInfoAndLogString asserts that stdout contains one long literal: the retCode pair immediately followed by the IVRCPSLogOnInfo object. That ties the test to the serializer putting those keys in that exact order. The same test separately checks for "Log String is :: {\"retCode\":\"0\"", so retCode's presence is already covered. I'll narrow the first assertion to the IVRCPSLogOnInfo fragment with debitAccountNumber 3029201540. It still checks the payload content but no longer depends on what sits in front of it. The other parts of the output-building code probably change too, so I'll check that the log-string prefix still starts with retCode.

locatorPortAnswersAtSuppliedUrl chains getIVRCPSLogOnInfoEndpoint1(new URL(url)) straight into the call. A "0" status proves something answered, not that the stub was bound to url rather than a default address. I'll keep the port in a variable and cast it to javax.xml.rpc.Stub. Then I'll assert that _getProperty(ENDPOINT_ADDRESS_PROPERTY) equals url before invoking IVRCPSLogOnInfo. This pins the locator's URL handling directly instead of relying on a side effect. I'll also switch the local declarations to var. That's cosmetic and assumes the build targets Java 10 or later, which I should confirm.